The booking payment flow coroutine does not build against the app it lives in. It imports a payment repository and request-signing helpers from packages this module does not have. It calls API entry points, presenter members and pay-settings fields under names the booking screen's real classes do not use. Until that is fixed, tapping pay on the booking screen cannot run the checkout sequence: finalize the order, load features and the payment page, refresh the pay settings, then open the web or cloud payment screen. That sequence should work with the app's existing network layer, helpers and models.

Right now paymentFlowCoroutine signs each request with createRequestKey and createRequestSign, imported from a security package. It takes PaymentWebViewRepositoryImpl from a bare repository package. It gets the order by calling presenter.api.createTourist. It then asks for features and the payment web view through apiProvider.paymentApi on the repository. Next it copies paySettingsData using servicesOil, paymentsVariants, sumTourPrice, promocode and cartPayload. It passes cancelOption.type.code to the view and reports failures through presenter.exceptionHandler. None of these names line up with the app's own classes, so the problem is naming and wiring, not logic.

The app already has what this flow needs. The timestamp and MD5 signature helpers are getTimeStamp and getMD5Signature in com.ub.onlinetours.utils, and the presenter already uses them. I plan to import them under the old local names, createRequestKey and createRequestSign. That keeps every call site and the comment about a fresh key per call unchanged. It also keeps the per-request key and sign pattern easy to read. The repository implementation sits in com.ub.onlinetours.ui.payment.network and exposes apiService.tourApi, so getFeatures and getPaymentWebView go through that path. I am keeping the repository cast as it is. Hiding it behind a new interface method would touch the repository contract for what is only a rename.

For the order step, I want to reuse FinalizeOrderCoroutine instead of adding a second way to reach the API from here. It already wraps tourApi.finalizeOrderAsync, and it is being moved to presenter.getApiService() as well. One thing still needs a look. Its invoke reads fields called currency and paymentMethod, and I am passing requestKey and requestSign as its extra constructor arguments. I need to confirm what those parameters mean before relying on this. I also need to confirm that the finalize response has an order with orderId, promocode and talnoTro, because everything downstream reads those fields.

The pay-settings copy has to use the model's real fields: payParts, paymentVariants, finalPriceInt, promoCode and talnoTro. cartPayload does not exist there, so it goes away. The fallbacks stay as they are. Missing variants become listOf(presenter.paymentVariant), a missing promocode becomes an empty PromoCodeResponse, missing talnoTro becomes an empty TalnoTroResponse, and a null final price becomes 0. The cancel option code is read from cancelOption.type.type on both the web-view branch and the cloud-payment branch. Exception handling goes through presenter.getExceptionHandler(). The finally block still hides the progress dialog.

Two other places change with this. BookingView gets a default openPaymentWebView overload that takes the HTML text first, matching the order this call already uses. The new BookingPresenter imports paymentFlowCoroutine from app.booking.coroutines, so the coroutine's declared package has to match that import. Its other imports, including PromoCodeResponse and TalnoTroResponse, must resolve to the same model classes the presenter uses.

A test should drive the flow with a fake presenter and repository. It should check that the copied paySettingsData carries the formatted "₽" price, the integer price, and the fallback values for variants, promo code and bonus miles when the response leaves them null. It should check that the web-view branch receives the order id from the finalize response, and that both branches pass the cancel option type. It should also check that a thrown exception reaches getExceptionHandler() and that the progress dialog is hidden on both success and failure.